The uikit compose module reads theme colours through a mix of older accessors, a `getColors()` call here and a lowercase `colors` elsewhere. The text-field helpers' default colour should come from the same theme accessor the rest of the kit uses. That keeps the module consistent and lets it compile against the current theme API.

`TextFieldText` defaults its `color` parameter to `getColors().text.secondary`, with `getColors` imported from the theme package. The sibling components are moving to the `Colors` object from that same package. `TextFieldIcon` takes its tint from it, the button, radio and checkbox `remember*` helpers read it, and a new preview title helper uses `Colors.text.secondary`. So the `getColors` accessor is probably being retired, and leaving this call would strand the file on an accessor nothing else uses. I'll swap the import for `Colors` and make the default `Colors.text.secondary`. The semantic slot stays secondary text, so callers that pass nothing should render as before.

The default is evaluated inside `TextFieldText` when a caller omits it. That is inside a composable, so reading theme state from `Colors` there is fine. The style default and the `onClick` handling stay untouched. What a test should pin down is that `TextFieldText` with no explicit colour picks up the active theme's secondary text colour under both light and dark themes.